The splash screen is wired to an obsolete view model, IvpSplashViewModel. The shared splash extension functions assume that class, and their public-key checks use the wrong type. SplashViewModel2 should be the one splash view model that the activity creates and the extensions cast to. It should build on the common SplashViewModel base and take the splash starter dependency, so startup runs through a single consistent path.

Today SplashViewModel2 takes a SplashRepository and extends SplashBase. The activity's lazyViewModel asks ViewModelProvider for IvpSplashViewModel, and checkLogin casts `this` to IvpSplashViewModel to reach user and channel. That leaves SplashViewModel2 unused by the screen. Since the extensions are declared on SplashViewModel, the concrete class has to actually derive from it, so I change the supertype from SplashBase to SplashViewModel. I also switch the constructor parameter to SplashStarter, which is probably what the base now expects. In the extensions, RsaEncryptor.publicKey is now typed as java.security.PublicKey? rather than String?. The null checks keep their meaning.

Other things need work as well. SplashViewModel2 must expose user and channel, because checkLogin casts to it. The SplashStarter binding needs a look in the Hilt modules. Any other remaining references to IvpSplashViewModel or SplashBase still need checking. A test should confirm that the activity gets a SplashViewModel2 instance. It should also confirm that checkLogin emits NetworkError only once when the public key is null.